Genealogy search results are carried as GenealogyResultModel, while the map markers, the detail screen and the rest of the app work with GenealogyModel. Search results should use the same GenealogyModel type, so they reach the map and detail views without any conversion.

GenealogyResultHolder wraps a List<GenealogyResultModel> and a count. The count is stored on its own rather than taken from results.size(), so the two can differ. On the map side, GenealogyMapManager opens an info window only when a marker's serializable payload is an instanceof GenealogyResultModel. It builds the view and the detail intent from getGenealogyName and get_key on that type. Having two parallel model types makes callers pick or convert between them. A marker that carries the other type simply does not show a window. I could add a mapping step between the two, but one type is simpler and removes the mismatch at its cause.

So I retype the holder's field, constructor, getter and setter to GenealogyModel. The count stays separate and unchanged. The map manager's instanceof check, createInfoView and openDetail follow the same switch. I also replace the unclear binding and adapter names there and in nearby files with DataBindingUtil.bind, AbstractFlexibleItem and updateDataSet. Whoever builds or posts the holder probably needs the same retyping. I still need to check that GenealogyModel offers every getter the info view reads, such as the volume and page counts. A test should confirm that a holder keeps a count that differs from its list size. It should also confirm that a marker with a GenealogyModel payload opens a window, while the click handler still returns false.